When a member dismisses the meeting banner on the home tab, the app has no shared record of that choice. The banner can come back for a meeting the member already closed. Dismissals should be remembered per meeting, so that a dismissed meeting's banner stays hidden.

TimerDefaults currently holds only the shared idle flow, seeded with IdleValue.INSTANCE, under the names idleFlow and idleFlowCopy. Nothing in it tracks which meetings' home banners the member has dismissed. A dismiss click can hide the banner locally through its shown state, but no other part of the app can learn that this meeting was dismissed. I want a process-wide, observable set of meeting ids. A static MutableStateFlow that starts at an empty set fits beside the existing defaults, and collectors can react when it changes.

The dismiss handler for kind 23 copies the current set into a LinkedHashSet, adds the MeetingOn id, publishes the copy and sets the shown state to false. The set is treated as immutable, so setValue receives a new set each time. Dismissing the same meeting twice only republishes an equal set, and I think StateFlow skips equal values anyway. The banner code probably still has to read dismissedMeetings before it shows a banner, and that needs a look. A test should pin down three things: the flow starts empty, kind 23 adds the id and clears shownState, and an unknown kind throws.